Switching role from the Mine tab does not work. An operator who runs both venues and events wants to change between "场馆运营" (venue operation) and "赛事运营" (event operation) without logging out. After picking one, the home tab should show that role's page at once, the venue button should appear only for the venue role, and the choice should be remembered for later sessions. Today the user is stuck on whatever home page they started with.

MainActivity keeps a `popupWindow` field, and the venue Mine fragment (`mineStadiumFragment`) exposes a change-icon listener through `setOnMineIvChangeClickListener`. However, nothing seems to build a role-picker popup with working choices, so tapping the change icon cannot move the user to the other role. The home slot is `fragments[0]`, and `switchTab(0)` probably shows whatever sits there. So a role switch means putting `mainFragment` or `matchFragment` into that slot. I plan to inflate `popup_change_role` in the setup code, next to where the fragments are created. It gets MATCH_PARENT width and WRAP_CONTENT height and is focusable, so an outside tap closes it. Its two text views call one shared helper with the target fragment and role string.

The helper dismisses the popup and writes `selectRolesType` with `commit()`, so the value is on disk before anything reads it. That key is probably read at startup to pick the home page, and I still need to check that those strings match exactly. The helper shows `btnStadium` only for `mainFragment`. It then hides the old `fragments[0]` before replacing it, because otherwise the old fragment would stay visible under the new one. Picking the role that is already active hides and re-shows the same fragment, which is harmless. A test should open the popup from the Mine tab and pick event operation. It should then check that the home fragment is a MatchFragment, the preference is saved, and the venue button is gone, and that picking venue operation reverses all three.